Several test classes each carry their own private copy of the helper that drives a page's nativeBridge "call" by reflection, passing the arguments as a JSON array. These copies are identical except for their comments, and one test borrows the copy from HomeTabTest. The tests should share one definition, so that a change to how the bridge is invoked only has to be made once.

UserCenterTest has its own private static call(page, target, method, args...). It fetches the "nativeBridge" JavaScript interface from the shadowed WebView, looks up call(String, String, String) reflectively, and invokes it with the args serialized as a JSONArray. AccountPagesTest and PictureScreensTest have the same private method, and HomeTabTest and BillImportTest each have a package-private one. Another test already statically imports HomeTabTest.call. I'll keep the BillImportTest copy as the single definition and make it public. Public is needed because PictureScreensTest sits in com.tortetor.card360, outside the ViewService package, so package-private access won't reach it.

In UserCenterTest I'll delete the local method, add a static import of BillImportTest.call, and drop the JSONArray and Method imports that now have no users. I should check that Arrays is still used elsewhere before touching that import. HomeTabTest's copy goes too, so the test that imported call from HomeTabTest has to switch its import to BillImportTest. No behaviour changes, so the existing tests compiling and passing unchanged is the check.